The network status view can fail to build when it is handed its current-time clock, because it holds that clock as a long-specialised state while callers pass an ordinary mutable state. The session line (ping, remaining time) should render from whatever observable time value the caller supplies.

The constructor of NetworkStatusContent accepts currentTime as a MutableState, but the field it stores it in is typed LongState. The local alias in the rendering body uses the same type. That mismatch probably forces a narrowing cast somewhere, which breaks as soon as a caller supplies a plain mutable state rather than a long-specialised one. The rendering logic never needs anything long-specific. It calls getValue(), casts the result to Number, and takes longValue() to check that the clock has ticked above zero before it computes remaining session time.

So I widen the field and the local to the general read-only ValueState type. This matches how the value is actually consumed. I don't tighten the constructor parameter to LongState, because that would push the problem onto every caller. I still need to check the constructor assignment and any other readers of currentTime in this class and in its callers. A test should build the content with an ordinary mutable state holding zero, then a positive time. It should assert that the session line stays hidden at zero and appears once the value is above zero, without a cast failure.